When the doctor forum detail request gets an error response whose body is not a JSON object, such as an HTML page or plain text, parsing throws and the error handling fails. It should return a model with default code and msg.

In the error-handling path of DoctorForumDetailReuest, the code builds a DoctorForumDetailModel and calls JSON.parseObject on responseString. Only when that returns a non-null object does it copy "code" and "msg" into the model. The comment above says those fields come from the error body only when it parses to an object and otherwise keep their defaults. The null check covers an empty body, but fastjson throws JSONException on malformed text or non-object input. That exception escapes the method, so the "keep defaults" case never happens for garbage bodies.

I'll wrap just the parseObject call in a try/catch for JSONException and set jo to null in the catch, so the existing null check and everything after it stay as they are. I'm catching only JSONException rather than any Exception, so unrelated failures still surface. A test should feed a non-JSON string, an empty string and a valid object body. It should assert that the first two return a model with default code and msg, and that the last fills both in.